The shared helper class in androidx.exifinterface.media, which does hash folding, string building and batches of SQL statements, is named a_2. That name tells readers nothing, so call sites such as the crop rotation label and the hashCode methods are hard to follow. It should get a descriptive name, with every caller updated and behaviour unchanged.

Right now CropFragment builds the rotation text by calling a_2.y with a StringBuilder, the integer rotation angle and an empty string. Other classes use the same class too. QueryToken.toString uses a_2.l, AppHelper uses a_2.h for its "Cannot create an instance of" messages, and WindowInfo, GuideItem and HumanParams fold their hash codes through a_2.a. The class's own comment already says it is a set of small shared steps, so I'm renaming it to SharedHelpers and keeping it in the same package. That way only the class name, the imports and the call sites that name it change. Every method keeps its name and signature, so hash values, the "<query>" form and the rotation label come out exactly as before.

The risk is a caller I miss. Some callers use the fully qualified name inline, like WindowInfo does, instead of importing it. So I'll search the whole project for a_2 rather than trust the import lists. The private constructor gets renamed along with the class. It's probably worth checking whether anything refers to the class by its string name, such as reflection or keep rules. A test should confirm that the hashCode results for the value classes and the text of QueryToken and the rotation label are the same before and after.